Across the adapters, ad callbacks and web clients, view visibility is set with bare numbers (0 and 8), so readers have to rely on comments to know what each call means. I want these calls to use the named visibility constants so the intent is clear at the call site, with no change in behaviour.

In FilePickerAdapter the bind logic shows or hides checkedLayout depending on item.isSelected, and playIcon depending on item.video. It does this with setVisibility(0) and setVisibility(8), and a comment has to explain that 0 means View.VISIBLE and 8 means View.GONE. Both branches set visibility because recycled rows keep their old state, and that stays as it is. The fix is to pass View.VISIBLE and View.GONE. That needs an android.view.View import here, since the file currently imports only Context, SharedPreferences and LayoutInflater from android.

The constants have the same values, so nothing changes at runtime. Moving the magic numbers into local constants or a helper would only add indirection the framework already covers. The same substitution goes into the other adapters, ad listeners and web clients, adding the View import where it is missing. The explanatory comments could probably be trimmed later. No new test is needed beyond checking that everything still compiles and that rows still toggle correctly when recycled.